The Pyrometric login mapper uses domain field names that don't match the naming the other login mappers are moving to. It puts the nested user under `data` and spells `nonpharmaExpiration` in lowercase. Align it so the nested user is exposed as `user` and the field is `nonPharmaExpiration`, consistent across login flows.

Right now `PyrometricLoginDto.toDomain()` builds a `PyrometricLoginModel` whose nested user sits under `data`, which just repeats the DTO's wire name. `PyrometricLoginUserDto.toDomain()` fills a field spelled `nonpharmaExpiration`. The Scp and PreWork login mappers are being moved to `user`, and Scp to `nonPharmaExpiration`, so Pyrometric is now the odd one out. The flags still default to false, and the user is still null when `data` is absent.

The DTO side stays as it is: the DTO properties `data` and `nonpharmaExpiration` mirror the API, and only the domain names change. So this is a rename in `PyrometricLoginModel` and `PyrometricLoginUserModel`, plus every consumer. That probably means view models, UI, and tests that read `.data` or `.nonpharmaExpiration`. Those still need a look, since the compiler will flag them. A test should check that a DTO with null `data` maps to a null `user`, and that a populated `nonpharmaExpiration` ends up in `nonPharmaExpiration`, with "" when missing.